Tidy up the BluetoothLeService source so it reads consistently. One import sits out of alphabetical order, between the model imports, while the rest of the block is sorted. The trailing comments on the measurement key constants (heart rate, blood pressure, temperature) start one column to the left of the comments on the neighbouring constants. The file should follow the project's ordering and alignment so it is easier to scan and to review later, with no change in behaviour.

In the import block the project's own packages are otherwise sorted, but FindPhoneActivity from the activity package comes after AlarmModel from the model package. Sorted order puts it after the UpdateImage imports and before constant, since "activity" sorts ahead of "constant" and "model". Sorting by hand rather than running a full reorganise-imports pass keeps the change small and avoids touching the androidx and other import groups. In the protocol constant table, the comments on KEY_SYNC_END, KEY_LIVE_STEPS, KEY_PROFILE and KEY_LONGSIT all begin at the same column. The three CMD_MEASURE keys, KEY_HEART_RATE, KEY_BLOOD_PRESSURE and KEY_TEMPERATURE, are each one space short of it.

I add a single space before each of those three comments and leave the values and comment text exactly as they are. The byte values 0x01, 0x02 and 0x03 and the notes on reply formats stay unchanged, so nothing about how commands are built or parsed can change. Nothing else needs to change, and no new test is needed. The meaningful check is that the file still compiles and that the constant values are unchanged, which a plain build and the existing tests already cover.